Recipe removals requested through the NbtCompatBinding.defineRecipes binding, such as removeCrafting("nbtcompat:crafting_table"), stop working once recipes load: the recipe still ends up in the recipe manager. Binding calls made by server scripts should keep their effect on every recipe load, as event listeners already do.

Today the binding builds a DefineRecipesEvent, runs the configurator and flushes it straight away, during the script load. The recipe-load hook then calls PendingRecipeRemovals.clear() so that stale removals go away, and rebuilds the queue only by posting DEFINE_RECIPES. Listeners get a fresh event, but binding calls are never repeated, so their removals are wiped before any JSON is dropped. I can't drop the clear, because then an id taken out of a script would stay removed after a reload. Instead I record each binding configurator in a loading list. When the server script load finishes, I copy that list into a snapshot and empty it. Each recipe load replays the snapshot in script order, then posts the event. A fresh snapshot on every server load lets removed calls fall away.

Both lists are static, so the test setup needs a server ScriptManager reload to reset the snapshot between tests. The test calls the binding, reloads the server scripts, reloads recipes, and asserts that crafting_table is absent.